Editing a photo in EditActivity can crash when the original image fails to load. It can also misjudge whether the input is JPEG, which decides whether a white background is applied. Unreadable images should fail gracefully, and the format check should look at the image actually being edited.

In the loading path, `ImageLoader.loadBitmap` is called with the original URI and its result goes straight into `ImageLoader.makeWhiteBGImage` whenever `isJpegFormat` is false. That call and the later processing probably assume a non-null bitmap. If the stream cannot be decoded, `loaded` is null and we fail deep inside. The method already returns a value, so the simplest fix is to return null right after the load when `loaded` is null. Callers will need a look to confirm they handle a null result. I think the existing null paths probably already cover it.

In `executeExceptionSafely`, `isJpegFormat` is computed from a `uri` variable. Given the earlier `copyOriginal()` call, that may not point at the image being edited. I want the check to use `editParam.getInputImageUri()` so the format matches the input source. Tests should cover an undecodable input, which should not crash, and a PNG input, which should still get the white background.